The download path for encrypted space content is hard to follow: it tests whether a file has a key id twice, once to choose the chunk size and again to return unencrypted content. It should read as two separate paths, with unchanged results for encrypted and unencrypted files.

Right now `downloadContentOrNull` makes one delegate call. It passes `chunkSize` when `file.keyId` is null and `encryptedChunkSize` otherwise, returns null if the delegate does, and then checks `keyId` a second time to hand unencrypted content straight back. The second check repeats the first. I want to return early for a null `keyId` by calling the delegate with `chunkSize` and returning its result directly, so a null from the delegate still comes back as null. After that, the encrypted path asks for `encryptedChunkSize` and returns null if the delegate does. Keeping the single call with an inline conditional would leave the branching split in two places. Because of the early return, `keyId` is known to be non-null when `spaceKeyStore.loadKey` runs.

The `check(chunkSize == defaultChunkSize)` guard and the decryption that follows stay as they are. Tests should cover four cases: an unencrypted file requests `chunkSize` and gets the delegate's flow back unchanged, an encrypted file requests `encryptedChunkSize`, and a null from the delegate produces null on both paths.

Alongside this, `collectAsString` now collects into a `ByteArrayOutputStream` instead of concatenating arrays for every chunk. It still decodes once at the end, so characters split across chunks stay intact and an empty flow still gives an empty string.